In BradescoTable, the two switch statements that convert horizontal alignment between the component's own codes and Swing's alignment values use bare literal numbers (0, 1, 2, 4). This makes the mapping hard to read and easy to get wrong. It should use named constants instead, while the conversion results stay exactly as they are now.

Right now one switch maps the component's codes to Swing: 0 becomes 2, 1 becomes 0, and 2 becomes 4. The reverse switch maps 0 back to 1, 2 to 0, and 4 to 2. Both work, but only the Spanish case comments and the inline note say what each number means. The overlap makes it worse: 0 means "left" on one side and "center" on the other, so a reader can easily swap them. I plan to use SwingConstants.LEFT, CENTER and RIGHT for the Swing values, and Constants.HLEFT, HCENTER and HRIGHT for the component's codes. I still need to confirm that these Constants fields exist and equal 0, 1 and 2. They must also be compile-time constants, or they cannot be used as case labels.

Behaviour should not change, and the default branches stay as they are. Because the Swing values LEFT=2, CENTER=0 and RIGHT=4 are standard, the reverse switch keeps its current mapping. A simple test should round-trip each of the three codes through both conversions and check that every one comes back to its original value.